The UseCase-Diagram new-file wizard still builds its page from the generic NewDiagramPage. It should instead use the use-case-specific wizard page in the diagram package. That page creates the file with use-case options and supplies its own page image and description. Without the switch, the wizard does not present or create a proper use-case diagram file.

Right now the top-level UseCaseDiagramNewWizard in com.obvelin.uml creates a NewDiagramPage in addPages, passing the workbench and selection that init stored, and adds it as the only page. The diagram package has its own page class, also named UseCaseDiagramNewWizard, which extends AbstractContainerWizardPage. That page builds UseCaseDiagramOptions and uses CREATED_SAVE, and it also provides the use-case wizard image and message 576 as its description. So the wizard should hold and construct that page instead.

Both classes have the same simple name, so an import would clash with the enclosing class. I'll use the fully qualified name for the field and for the constructor call, and drop the NewDiagramPage import. The Javadoc needs to describe the new page too. I'm assuming the diagram page has a (IWorkbench, IStructuredSelection) constructor like NewDiagramPage; that still needs checking. The ordering constraint stays the same: init must run before addPages. The page's own edits, getProject2, setDirty, and the renamed getPageImageDescriptor and getPageDescription, belong with that class. A test should confirm that addPages registers one page of the diagram-package type and that finishing it creates a use-case diagram file.